The booking stage handler passes each booking's internal id as the second argument to the pickup, OTP, receipt-upload, drop-off and complete callbacks. The booking now exposes an order number and a service type instead. Handlers need the service type there so the screens can tell the service apart. Each route stage should hand the callbacks the order number and the service type.

Right now BookingStateHandler switches on the booking's stage. For PICKUP, OTP_VALIDATE, RECEIPT_UPLOAD, DROP_OFF and COMPLETE it calls the matching callback with getOrderNumber() and getId(). The Booking class now has getOrderNumber() and an int getServiceType(), and its order id is simply the order number. So getId() no longer carries anything the order number doesn't, and the service type is what the callbacks actually need. The chat presenter is being moved the same way, off getBookingId() and getServiceTypeId(). I'm choosing the service type over the order id because the order id would just duplicate the first argument.

The signatures of the abstract callbacks onPickup, onOtpValidate, onReceiptUpload, onDropOff and onComplete probably need to take an int now, and every subclass has to follow. The cancelled branch and the rule that an unhandled stage throws stay as they are. A test should drive each of the five stages and check that the callback receives the order number and the booking's service type.